Form builders pass bare integers like 1, 4, 6 and 7 as the child-type argument to addDate, addDateTime, addInput and similar calls. A reader can't tell what those numbers mean. The calls should say which variant they pick, so mistakes are easy to spot, without changing how any field behaves.

In Node51FormBuilder, the sign_time date field and the build_time date-time field both end with a literal 1. The comment above them only repeats that both "get 1 as their last argument", which tells the reader nothing about what 1 selects. I'll use the named constants on the form bean classes instead, FormDate.CHILD_TYPE_DATE_STR and FormDateTime.CHILD_TYPE_DATE_STR, and import those beans. I'm assuming each constant equals the 1 it replaces. That still needs a look in the bean classes, because a mismatch would quietly change how the date is formatted or stored.

The same swap applies to the other callers. The fee field's 6 becomes FormInput.CHILD_TYPE_DECIMAL, the phone field's 4 becomes CHILD_TYPE_PHONE, the meter fields' 7 becomes CHILD_TYPE_ENGLISH, and the nested groups' 1 becomes FormNested.CHILD_TYPE_CARD. The now-stale comment about the literal probably wants rewording. A test should confirm each constant's value, so the fields behave exactly as they do today.